When a student leaves the video screen and comes back, for example after switching apps or when the screen turns off, the video no longer plays. The screen stays blank and the loading bar can stay stuck. Coming back should start playback again, keep the screen awake, and hide the loading bar once loading is finished.

Today VideoActivity builds its player once in onCreate and releases it on back, pause or stop. Its onResume only calls super, so after a pause there is no player and nothing plays. The loading callback also ignores its isLoading flag and always shows mProgressBar, which means the bar only hides again through onPlayerStateChanged. In onResume I'll check whether player is null. If it is, I look up the exoplayer view again, since onPause drops it, and call initializePlayer. I am not building the player unconditionally because on first launch onCreate has already built it, and a second one would leak. The loading callback should set the bar to VISIBLE or GONE according to isLoading, and onPlayerStateChanged probably still shows it while buffering. The class comment needs to say the player is rebuilt on resume.

The Robolectric test sets up VideoActivity with a url extra, then pauses and resumes it and idles the main looper. It should pin down three things: the player's getPlayWhenReady is true, the player view keeps the screen on, and mProgressBar is GONE. Whether that last check holds depends on how the player reports loading under Robolectric, so it still needs a look.